The review-related code in app.place.review still imports Logger2 and AlertDialog2 from packages the rest of the dialer no longer uses. It also uses resources without importing the app's R class. The file should resolve against the same logger, dialog and resources as the other migrated files, so the module compiles consistently.

This file still pulls Logger2 from app.common and AlertDialog2 from app.dialog. Across the project, the other call sites are moving to app.Logger2 and to the AppCompat dialog. So the old references here probably no longer match what the other files resolve against. The file also refers to R without importing it, and that only worked while something else supplied it.

I'll switch the logger import to app.Logger2 and add com.samsung.android.dialer.R. For the dialog, I'll import androidx.appcompat.app.AlertDialog under the alias AlertDialog2. An alias rather than a rename leaves every use site in this file untouched. That matches what the sibling files do, and it keeps the change to the import block.

One thing still needs a look: whether the code here calls any member that only the old AlertDialog2 had, since the AppCompat class may not have it. A clean build of this module is the real check, because the imports have to resolve and the aliased dialog has to satisfy every existing call.